After a learner picks a word during a chat automation, the mentor's follow-up line is wrong. The chat rewrites the definition's question by swapping its question mark for the picked word, and it only appears once the next question is being shown. The picked word's own starter question should appear, word for word, as the automation finishes and before the next question is fetched. It should only appear when the definition asks for it. The picked word should also fill the automation's placeholder. Separately, the wrong answer passed when reopening the chat after a jumbled game is never used and should go.

Right now `setPendingResponse(subject)` only stores the word in `pickedSubject`, and `setRecordingPath(starter)` stores `starterQuestion`. Neither is used until the question-display path, the block that sets `automation = null`, clears `wordGroups` and `sentenceGroups`, and posts `AnimatedEventRunnable` with `questionText`. There, if `starterQuestion` is non-empty and `definitionRead` is set, it appends `starterQuestion.replace("?", ": $pickedSubject")` and then clears `starterQuestion`. That produces a made-up sentence rather than the starter question itself. It also ties the mentor's line to question display instead of to the end of the automation. The picked word never reaches the automation's placeholders, so later steps that expect it have nothing to substitute.

My plan is to move the bubble into `finishAutomation()`. That function already resolves the last unplayed type 9 or 6 event through `handleOptionSelected`, then nulls `automation` and calls `fetchQuestion("")`. I'll append `starterQuestion` unchanged, only when `definitionRead` is true, and clear it in the same place. Doing it after `handleOptionSelected` keeps the order right: the pick is settled, then the mentor speaks, then the next question is fetched. The question-display block then stops touching `starterQuestion`, so there is only one place that can show it.

For the picked word, `setPendingResponse` will write it into `placeholders` under the key `steps.variant + "_OCTO_"`, reading `variant` from the current `automation`. I'm matching the key format the placeholder lookup probably uses elsewhere; the suffix is unclear to me and I should check it against the code that reads `placeholders`. If `automation` is null, the call returns early. A pick arriving with no automation running has nowhere to go, and a stale global like `pickedSubject` is exactly what caused the wrong output. Once nothing reads `pickedSubject`, the field can go. I'll also update the KDoc on `setRecordingPath`: the stored value is the picked word's `starter_qn`, shown only when the definition asks for it.

The wrong-answer plumbing is dead. `wrongAnswer` is read from `ARG_WRONG_ANSWER` and written in `newInstance`, but nothing consumes it. The game already records its result, including the wrong answer, in the stage's events. So I'll remove the field, the argument constant, the read and the `putString`, and note in the `newInstance` doc that mode "2" relies on those events. The `newInstance` signature may still accept `wrongAnswer`; callers should be checked if it changes. In the "dropdown" branch I'll drop the `notifyEventsChanged()` that follows setting `typeStr` and `responseArray` on the last event. I believe the surrounding flow already refreshes the list, but I need to confirm that before trusting it, or the dropdown could render stale.

Edge cases. If `definitionRead` is false, no bubble is shown, yet `starterQuestion` is still cleared in `finishAutomation`, so it can't leak into a later automation. If `setRecordingPath` is called with an empty string, nothing is appended. If `indexOfLast` finds no unplayed event, the index is negative, `handleOptionSelected` is skipped, and the starter bubble is still handled.

Tests should pin down five things. After a pick with `definitionRead` true, `finishAutomation` appends the starter question verbatim, exactly once, before the next question. With `definitionRead` false, nothing is appended. The question-display path never appends it. `setPendingResponse` stores the word under the variant's placeholder key while an automation runs and does nothing otherwise. Reopening the chat in mode "2" without a wrong answer argument behaves as before.